On the coupon detail screen, tapping a link in the description often does nothing: the outside browser with the link's title opens only for some links, apparently those whose address already ends with a slash. Every tap is swallowed, so the user is stuck on the page. The description can also render wrongly, probably when it has non-ASCII text or characters such as "%" or "#". Tapping any image link or plain link in the description should reliably open the browser with the right title, and the description should always display correctly.

When `prepareHtml` collects the description's anchors, it appends a trailing slash to any href that does not already end with one, so "a.com/x" is kept as "a.com/x/". Later, `shouldOverrideUrlLoading` compares the tapped url with those stored values using exact `equals`, and it uses the raw url. A link written without a trailing slash is stored with one but arrives without it, so the check fails. The override still returns true on every path, so the navigation is consumed and nothing visible happens. That explains why only some links work.

I could stop adding the slash in `prepareHtml`, but the slash was added on purpose and other code may rely on the stored form. I also still need to check how `imageList` hrefs are built. The smaller fix is to normalize the incoming url the same way before comparing. I compute a `matchUrl` once at the top of the override, using the same rule: check `trim().endsWith("/")`, then append "/" to the untrimmed string, as `prepareHtml` does. I use it in both the image loop and the link loop. I keep passing the original `url` to `openBrowserWithShare`, so the browser opens the real address and not the padded one. A url that already ends with a slash is left unchanged, so links that worked before still match. I also update the comment in `prepareHtml` to say that the comparison adds the same slash.

For rendering, the code currently calls `loadData` with the charset in the mime type and a null encoding. Without base64, `loadData` probably treats the content as URL-encoded data, so "%" or "#" in the coupon text can break or truncate the page, and the charset may not be respected. Switching to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" passes the markup as plain text. The comment above the `String.format` wrapper needs updating to match.

Tests should check that a description link without a trailing slash opens the browser with its title, and that one with a trailing slash still does. They should also check that an image link behaves the same way, and that the browser receives the unpadded url. Finally, a description containing Chinese text, "%" and "#" should render in full.